In the work change type selection sheet, the three choices fire the wrong actions. Tapping "cancel work", "change time" or the third choice, another manager, runs another choice's handler. Users get the wrong flow, so each button must run its own action.

The abstract binding's constructor takes its views as extraButton, leftButton, tvSub, descriptionText, rightButton. WorkCancelBindingImpl passes them in the order of their ids' names: tvCancelWork, tvChangeTime, tvSub, tvTitle, tvVisitOther. So the cancel view lands in extraButton, change time in leftButton and visit other in rightButton. The handlers are wired by field, left to onOpened, right to onDismissed and extra to onConfirmed, so every tap goes to the wrong callback. tvSub and tvTitle already line up by chance.

I could reorder the arguments inside the Impl instead. I'll reorder the constructor's parameters to leftButton, rightButton, tvSub, descriptionText, extraButton, because then cancel is left, change time is right and visit other is extra. I'll note the expected order in a comment, and fix the class comment so the third choice reads "another manager". The field assignments keep their names. Any other caller of this constructor probably needs checking too. A test should tap each of the three views and assert that only onOpened, onDismissed or onConfirmed fires.